In the recording code, the field on `Programmation` that says which channel to record is named `idChaine`. It is not an identifier at all. It is the channel's position in `listeChaines`, the same row as in the `listeAff` JList. Elsewhere, `enr.indChaine` already uses the "ind" prefix for this idea. The name should match what the field holds so that people reading the code are not misled. In the same spirit, the stream that reads the remote channel list has an unclear name and should get a clearer one.

`Programmation.idChaine` is an index. Its own comment says it is the index of the channel to record, which is also the row in `listeAff`. The code uses it that way everywhere: it is passed to `listeChaines.elementAt` when building the XML `adresseChaine` and when looking up `nomChaine` before a recording, and to `anciennesChaines.elementAt` in the channel-list refresh. That refresh maps each programme from `anciennesChaines` to its new position through `indiceChaine`. Meanwhile `enr.indChaine` already uses the "ind" prefix, so the two names disagree for the same kind of value.

I'm renaming the field to `indChaine` rather than rewording the comment. A comment alone would not fix the name at each place the field is read. The field is public, and the test reads it directly, so every reference has to move together, including `TvOnReselTest`. That test checks both the refresh remapping and the parsed `film` programme. A search of the rest of the project for `idChaine` is still needed before I'm done.

While I'm in the download loop, I'll also rename the `InputStream` `nourriture` to `flux`. Nothing should change in behaviour, so the existing assertions, now written against `indChaine`, are the right check.